The third step of Wi‑Fi setup always tells "the current Pudding" to enter sound-wave receive mode. During first-time setup there is no bound robot yet, so that command has no valid target. It should be sent only when re-configuring an already-bound robot. The prompt voice should still play in both cases.

Right now ConfigWifiThirdActivity calls ConfigWifiHelper.getInstance().openMasterSoundWaveMode() in its setup, right after registerExitReceiver(), and then plays VOICE_FILE through playConfigWifiVoice. The call runs no matter how the flow was entered. The activity already has mInitFlag, and flag 2 is the re-configure path, where the current master is bound and can take a command. In first-time setup there is no master to address, so the call is wrong there. It probably fails or hits some stale or absent master ID.

The fix is to guard only the sound-wave command with mInitFlag == 2 and leave the voice prompt unconditional. I want to keep the check at this call site rather than push it into ConfigWifiHelper, because the activity is what knows which flow it is in. I still need to check what other flag values mean, and whether mInitFlag is set before this point. A test should enter with flag 2 and assert that the command is sent, enter first-time and assert that it is not, and check that the voice plays in both cases.